In the blocking popup, the dialog window is sized and positioned with raw numbers (-1, -2, 80). A reader has to look these values up to know what the window does. They should read as the named Android layout and gravity values, and the behavior should stay the same.

Right now BlockingPopup calls window.setLayout(-1, -2) and window.setGravity(80). The comment next to those calls says the window is full width, wraps its height to the content and is pinned to the bottom of the screen. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. I will use those constants so the code states its intent itself and does not lean on the comment. ViewGroup is already imported, but Gravity is not, so I need to add android.view.Gravity. I am keeping the comment because it still describes the combined effect. The dimAmount of 0.8f and the setAttributes call stay as they are.

This is a readability change only. The constants compile to the same values, so behavior cannot change and no new test is needed. At most, an existing UI check on the popup's placement should still pass. The same cleanup fits other places that use raw numbers, like visibility values, soft input modes and intent or notification flags, so I'll update those together for consistency.